The ping model's public property for inactive CDNs is spelled `innactiveCdns`, and the previous-stats parameter of the P2P ping factory is called `lastP2PStatsStats`. Both names are awkward to read and to type at call sites and in tests. They should become `inactiveCdns` and `lastP2PStats`. The serialized ping output and the computed values must stay exactly the same.

Right now `BalancerPing` exposes `innactiveCdns`. Its factory builds a local `innactive` from `InactiveCdnPing.fromList` and passes the previous P2P snapshot to `P2PPing.fromP2P` through the named argument `lastP2PStatsStats`. Nothing behaves wrongly. The names are just misspelled or doubled, and they leak into every caller because the call sites use named arguments. I'm doing a straight rename and not adding an alias or deprecated property. These are constructor and parameter names, so a shim would only keep the typo alive. Because every caller uses named arguments, each one must change in the same step or the build breaks. That covers this factory, the `fromP2P` signature and its many `?.` reads, the JSON adapter that reads and writes the inactive map, and the test that builds a `BalancerPing` directly.

The JSON adapter flattens the maps with `putAll` and picks out inactive entries by key. So the property name probably never shows up in the wire format, but I still need to confirm that no other Moshi path uses the field name. A round-trip test through the adapter should check that the inactive CDN keys survive under the new property, and that P2P values such as `downloadedChunks` come back unchanged.